The call-state listener in the lock screen service switches on the raw numbers 0, 1 and 2 and needs a comment to say what they mean. The cases should read as idle, ringing and off-hook directly, so the call-in-progress logic is clear and easy to check.

Right now the switch on `state` uses the bare literals 0, 1 and 2. A comment above it explains that these are TelephonyManager's idle, ringing and off-hook states. Idle sets `callOnProgress` to false. Ringing and off-hook both set it to true, and each case logs under the matching CALL_STATE name. The behaviour is fine, but a reader has to trust the comment and the log strings to know which number is which. Nothing in the code ties the literals to the platform's definitions.

I'll replace each literal with the matching TelephonyManager constant: CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The compiler then links each case to its meaning, and the values are unchanged, so the mapping stays the same. The existing comment becomes mostly redundant, so I might trim it. No other code has to change, probably not even an import, since the class already refers to TelephonyManager. A test should only confirm that idle clears `callOnProgress` and that ringing and off-hook set it.